The template list screen opens with no meaningful title, so users cannot tell where they are. Other secondary screens are now getting titles that match how they were reached. This one should carry the same localized label as the "Select from Themes" menu item that opens it.

Right now TemplateListActivity inflates its binding, sets the content view and fills the adapter from the "apiTemplateList" extra. It never sets a title, so the toolbar probably falls back to the app or activity label. That tells the user nothing, and it breaks with the other screens. InvoiceActivity titles itself after the type of document it edits, PDFSettingActivity after the settings its fragment heads and AddNewPaymentMethodActivity after what opened it, and MainActivity now shows "Menu" and "Back" words in the navigation button.

The label shown on the template screen's menu item is localized through the "MI_Pref" shared preferences, so I read "SelectFromThemesKey" from there with "Select from Themes" as the default. I'm not passing the title in as an intent extra, because every caller would then have to remember to supply it. I should still check that the menu item really reads that same key from "MI_Pref". A test should launch the activity with and without the preference stored and assert the title each time.